The price-formatting code builds its styled amount text through SpanUtils calls with opaque single-letter names like a, i, f and e. Nobody can tell from reading them what they do. These call sites should use descriptive method names, with the rendered prices looking exactly as they do now.

Right now the consultation payment screen formats the order amount and splits it on the dot. It then builds the text in one chain. It calls a for "¥ " with i(11, true), then a for the integer part with f, then a for "." plus the fraction with i(11, true) and f again. Finally it passes e() to amountText. From context, a appends text, i sets a font size, f makes a span bold and e builds the result. The names say none of this, so every reader has to work it out again. I'm renaming the calls to append, setFontSize, setBold and create. SpanUtils itself probably needs matching method names, and that still needs checking. The same chains in the other payment, coupon, cart and goods screens change the same way.

The spans themselves must not change. That means the same arguments in the same order, including the size on the "¥ " prefix and on the fraction, and bold on both numeric parts. The single split on "." still assumes the "0.00" format always produces a fraction. That is unchanged, and I'm not touching it here. A test should confirm that the built text for an amount like 12.50 carries the same size and bold spans over the same ranges as before.